The resource library screen's data object can be filled in but not read. It has setters for the plan id, the advisor's and student's names, and the usable and selected resources, but nothing returns them. The page that renders the library, and any code checking what the servlet produced, therefore cannot get at that data. These values need to be readable, the same way other screens' DTOs expose theirs.

Right now ResourceLibraryDto has only setters for planId, advisorFirstName, studentFirstName, studentLastName, resources and selectedResources. The servlet puts the dto on the request, and the jsp probably reads it through bean properties like dto.resources. Without getters, EL cannot resolve those properties, and a test pulling the dto from req.getAttribute("dto") cannot check what was set. KickoffInterviewDto has the same gap, so it gets the same fix. I'm adding plain JavaBean getters next to each setter, named to match, with the same one-line javadoc style. That fits the naming EL expects and what the new servlet test already calls on AdvisorHomeDto, e.g. getAdvisorFirstName. I considered making the fields public, but that would break the bean convention the jsps rely on. The getters return the stored lists as they are, not copies, to match how the setters store them.

Some fields, such as studentId and strategyOption, already sit between these setters. I still need to check whether they have getters. A test should sign in, request the resource library for a student and plan, and then assert getPlanId, the names, and names(getResources()) and names(getSelectedResources()) against the seeded demo data.